When a recce item has two photos and one photo file has disappeared from storage, the item can currently end up treated as submitted. One successful photo upload marks every image row of that item as uploaded. Such an item should not be submitted, neither from the form nor from the dashboard badge, because part of its evidence never reached the server.

Today each photo upload that the server accepts with success calls db.updatereccimg with the job and detail id, and nothing else. The update on recce_img is keyed only by JOB_SUB_ID and JOB_DETAILS_ID, so one uploaded photo flips every image row of that detail to "Uploaded". If the other file is gone, it never uploads, yet its row looks uploaded. Anything that probably decides completeness from those statuses then treats the item as done. The fix is to key the update by file name as well, so that only the image that was actually stored gets marked. I will add a four-argument updatereccimg that matches IMG_PATH and leave the old one alone. The callers are imagePush in NewRecceActivity, CreateFormActivity and the two paths in DashBoardActivity. Each of them already has the file name in hand.

For the test, I will set up a new recce with two photos, one added and one from the item, plus the certificate. I check that two files sit under FMS/Uploads/M1/1, delete one of them, set a location, and then assert pushedButNotSubmitted. That pins down that neither the form nor the badge submits the item. A matching test in RecceJobsTest covers the existing-job path. The comments that say "marks the detail's image rows" need updating too.